HorizontalListView has two problems. Calling setAdapter(null) to clear the list crashes, because the view tries to observe the null adapter. getFirstVisiblePosition only defers to the AdapterView default and does not report the position this view actually tracks. Clearing should work, and the reported first visible position should be correct.

Right now setAdapter unregisters the observer from the old adapter when there is one. It then assigns the new adapter and always calls registerDataSetObserver on it. A null argument therefore throws at once, and the doc comment even says null is not allowed. I want null to mean "clear the list". So I register the observer and set observerRegistered only when the new adapter is non-null, and I rewrite the comment to match. The instanceof check for AbstractNTileAdapter is already false for null, so that branch needs no change. One thing still needs a look: when the adapter is null, observerRegistered keeps its old true value, so a later setAdapter would skip the unregister only because the adapter is null. That is harmless, but I should check that no other code reads the flag.

getFirstVisiblePosition currently returns super's value. This view keeps its own leftIndex, which is probably the index just before the first child on screen, so I return leftIndex + 1. Tests should cover two things. setAdapter(null) must not throw and must leave nothing observed. After scrolling, getFirstVisiblePosition must match the adapter position of the leftmost child.